Logging helpers are scattered across several small classes with overlapping jobs, such as LogText and LogStrings, so call sites use different helpers for the same kind of string building. We want one consolidated logging helper used consistently by callers like the player settings handlers, without changing any log output.

Right now this handler's apply method builds its debug line through LogText.format, passing the PlayerSnapshot together with the prefix "PlayerSettingsEventHandler:handleActiveSingleVideoChangedEvent(activeComponent=" and the suffix ")". The handler for player setting control events does the same with its own prefix. The latency logger, meanwhile, uses LogStrings for joining and concatenating. That is several helper classes doing overlapping string work, so I'm moving the callers onto Log2. Some callers refer to Log2 under other names, so thin subclasses of Log2 carry those names instead of separate implementations.

This call site only needs LogText.format swapped for Log2.format with the same arguments. The null check on playerSnapshot, the receiver cast and the use-case lookup stay as they are. Log2.format has to keep the argument order and produce the same text that LogText.format produced, or the logs drift. A small test should pin down that format with this prefix and ")" gives the same string as before. I also still need to check for any remaining LogText callers before it can be retired.